Several public members of the SDK facade have names that do not match what they do or what their comments say. The field documented as the minimum seconds between interstitials is called "volume". The net-optimisation check is a bare "isEnabled". The purchase re-query, order history, order state update, pMax config request and stuff-creation calls look like generic logging or flush helpers. Anyone reading or calling the facade gets misled. Each member should carry a name that says what it does, with behaviour unchanged and every caller and test updated.

The facade is a thin pass-through. The interstitial interval lives in a public float named volume with a getVolume accessor. isEnabled returns NetOptManager's isNetOptEnabled. getUserId returns ConfigManager's getCustomerId. flushEvents calls BillingFacade.release(), although its comment says the purchases are looked up again. logScreen and logPage both call request(path), one for order history and one for order state updates. reportIds tracks "pmax_get_config" with the ids. logEvent records a stuff creation with category and product. The comments are right and the identifiers are wrong, so the fix is to rename each member after what its comment and body say: minInterstitialInterval, isNetOptEnabled, queryBillingPurchases, orderHistory, updateOrderState, pMaxGetConfig, stuffCreate, and getIpCountryCode for the accessor that is now getUserId.

I could keep the old names as deprecated aliases. Then two names would be in use for one meaning, which is the confusion I am trying to remove, so I rename outright and keep every body exactly as it is. Two bodies still deserve a separate look later, because this work changes names only. The billing re-query's body calls release(). The new getIpCountryCode still reads getCustomerId.

Every caller has to move with the rename. The public field is written directly from outside, so AdManagerTest must assign minInterstitialInterval instead of volume. Whatever reads getVolume, probably the ad code that gates interstitials, must follow. Any bridge or game-side glue that calls the old method names by string or reflection needs checking too, since the compiler will not catch it. For tests, the existing interstitial sequence should keep passing through the renamed field. It sets the interval to 0, then 600, then 0, and asserts the resulting displayed and hidden events, beginning with "interstitial displayed i2".